When the cache-version request to the shop API fails (for example with no network), the main screen never shows its bottom tabs, so the app is unusable. Separately, if the server's home-content timestamp is more than a day old, the cached home content is wiped on every start instead of once. Both should be fixed, and the app's API and web addresses should use https.

In MainActivity's cache-version task, onPostExecute calls theCache, shows lin_mainBotton and runs initData only inside the non-empty-result branch. An offline start therefore leaves the tabs hidden. I'll keep theCache behind the check and move the tab visibility and initData after it, so they run either way. After wiping the home data and image caches, theCache stores the server's own time as the cache time. The old StartTest pinned exactly that value. I suspect the staleness check compares the stored time against a one-day window. If so, an old server timestamp keeps the stored time stale, and every start clears again. Storing Math.max(time, System.currentTimeMillis()) fixes this without touching the comparison. If the server's time is later than the device clock, that time is still kept.

The StartTest assertion becomes "stored time is at least the moment before startMain". I'll add a scenario that sets the server's cache time two days back with no stored time and starts once, so the clear happens. Then it inserts home content, starts again, and expects the content to survive. For the offline case, startMain already waits for the tabs, so an offline start is enough of a test. ShopTest needs a way to make every request fail, plus an https proxy port now that the URLs move to https. The other places that build http addresses, such as MyCollectAdapter, ToExchangeActivity and RecommendActivity, need the same switch, and their tests need updating.